The UI tests save screenshots of the screens they reach. Every test builds the "target/screens" folder path itself, and one test class even keeps its own private copy of it. If the screenshot location ever moves, every test has to be edited, and a missed one quietly writes somewhere else. The test helper that runs the app and saves the screens should own that location, so that every test (cabinet, start, account, home, offer card, add offer) saves to one place defined once.

Right now every call to AppRunner.save in the cabinet test builds its own new java.io.File("target/screens"): for "cabinet", "cabinet-card", "cabinet2" and "cabinet2-card". The same literal shows up in AppStart, AccountTest, HomeTest, OfferCardTest and StartTest. AddOfferTest holds a private static SCREENS constant with the same path. The directory belongs to the saving mechanism, not to any one test, so it should live on AppRunner, next to save.

I'll add a public static final File SCREENS to AppRunner, set to the same relative path, and point every caller at AppRunner.SCREENS. I'm not making save fall back to a default directory. That would change its signature for every caller. Keeping the explicit argument also lets a test pass another folder if it ever needs one. AddOfferTest's private constant goes, so there is only one definition. StartTest's java.io.File import goes too, because nothing else there uses it. AppStart passes the directory into a local variable, and that local can simply take AppRunner.SCREENS.

The path stays identical, so the screenshots land exactly where they do now. No test behaviour changes, and there is nothing new for a test to check beyond the suite compiling and running as before. While I'm in AppRunner, I'll also make the texts(Activity) and texts(Dialog) overloads delegate to the View-based texts instead of repeating the collect loop. Afterwards I'll search the test sources for any leftover "target/screens" literal.